The visitor list's infinite scroll misbehaves when loading more pages. If a next-page request fails, the page counter stays advanced, so the next scroll skips a page. The footer keeps showing "努力加载中..." after a load succeeds or fails. A slow response for an older page can also arrive after a newer request and overwrite the list. Separately, registering the fragment with EventBus can throw if it is already registered. Paging should stay consistent, the footer should clear, and setup should never crash.

Right now the scroll listener sets the footer to "努力加载中...", increments `page`, and calls `initData()`. Nothing undoes that increment if `onFailure` fires, so the following scroll asks for the page after the one that failed. The footer text is never reset on a successful append or on a failure, so the loading message stays up. Each callback reads the shared `page` field when it runs, not the value it was sent with. If a pull-to-refresh resets `page` while a load-more is in flight, the late response can clear or append to the list under the wrong page. In `onCreateView`, `register(this)` runs unconditionally, and EventBus throws on a double registration. The comment assumes this only runs once per instance, but a view recreation can break that.

I capture the page in a final `requestPage` when the request starts. Both callbacks return early if `page` has moved on, so a superseded response cannot touch the list, the footer, or the counter. I prefer this to a request-cancellation scheme, which `BaseObserver` may not support and would need a closer look. On failure with `page > 1`, I step `page` back and clear the footer. On a successful append that returns data, I clear the footer too. The empty-data branch already handles the footer, probably with its own text. I guard the registration with `isRegistered`. The pairing with the unregister in `onDestroy` stays correct. I also update the scroll comment to say the counter is rolled back on failure.

Tests should check three things. After a failed page-2 load, `page` is back to 1 and a retry requests page 2. A stale response arriving after a refresh leaves the list untouched. Recreating the view does not throw.